Item click and long-click callbacks from the RecyclerView view holder pass a position from an unclear helper, d(). Listeners need the item's real adapter position so they act on the right item, including after inserts, removals or moves.

Right now the click and long-click handlers set up in BaseViewHolder call itemClickListener.onItemClick and longClickListener.onItemLongClick with a null AdapterView, the clicked view, the result of d(), and v.getId(). What d() returns is unclear from its name. Callers treat the third argument as the item position, so an unclear value is risky. I'll pass getAdapterPosition() instead. It is RecyclerView.ViewHolder's own way to give the item's current position in the adapter, and it stays correct after items shift, where a position cached at bind time can go stale. The null AdapterView, the view id, and the long-click handler returning true all stay as they are.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, during a pending layout or after the item is removed. A listener might then index a list with -1. I should check whether callers need to guard against that, or whether the handler should skip it. I also need to check whether d() has other callers before deciding to remove it. A test should bind several items, click one, remove an earlier item, click again, and assert the listener gets the updated position.